Several Robolectric test classes each carry their own private helper that launches the app, waits for the home screen and waits until the first page of the home list has loaded. HomeTest, CatTest and LoginTest each have one, and PushTest writes the same steps out inline. These copies have already drifted: one is labelled "first page", the others "home list". They also depend on each class's own list accessor. The setup should be written once, be the same for every test that starts on home, and stay as one place to fix when the home screen changes.

Each of HomeTest, CatTest and LoginTest defines a private openHome that does the same three things. It calls run.launch(), then run.waitForScreen(R.id.homeFragment), then run.waitUntil until the list's newsIds() reaches at least 15. In HomeTest the condition reads newsIds() through a local wrapper and the label is "first page". In CatTest and LoginTest it reads list().newsIds() with the label "home list". PushTest's pinned-items test repeats the launch and wait inline, building its list lambda in between. The behaviour is identical in all four places. The only real cause of the duplication is that no shared place exists for this step.

There is already a small file of AppRun extensions that holds waitForScreen. That file is the natural home for the helper. An extension on AppRun lets every test write run.openHome(), matching how it already writes run.waitForScreen(...). I could pull this into a base test class instead, but these classes only share the run object, not a superclass. A base class would force an inheritance structure they don't have today. A top-level extension function is the lighter choice.

The shared version can't use any class's private list() or newsIds() wrapper. It has to find the list itself through inScreen<RecyclerView>(R.id.rv) and call the newsIds() extension on it. Every existing copy already relies on R.id.rv being the home list, so that lookup is probably fine. It does mean the helper file needs the RecyclerView import. I'll keep the threshold of 15 exactly as it is, because the HomeTest assertions count on the first page being complete. One example is the check that the list shows 40 down to 26. I'll use the "home list" label, since three of the four sites already use it.

One ordering detail matters in PushTest. The inline code there builds the list lambda between the screen wait and the list wait. Moving the lambda after openHome changes nothing, because it is only a lambda that resolves the view each time it is called. HomeTest's tests that write datastore pin files before opening home, and the tests that call run.login first, keep that setup ahead of the call. So the preconditions are still in place when launch happens.

HomeTest, CatTest and LoginTest need the import for the new extension, and every call site there moves from openHome() to run.openHome(). That covers all of HomeTest's tests, CatTest's searchList helper and its tests, and LoginTest's tests. In each class I delete the private helper outright rather than leaving a thin wrapper behind. A wrapper would only bring back the duplication. HomeTest's own newsIds() wrapper and the list() accessors stay, because the assertions still use them. Other test classes that start on home might benefit as well, and that still needs a look.

No new test is needed for the helper itself. It is covered by every existing test that goes through it. The check is that the whole suite behaves as before. That includes HomeTest's first-page assertion that the newest 15 ids are 40 down to 26, the pinned-order assertion that the first four rows are null, 5, 9 and then 40 in both HomeTest and PushTest, and the login and search flows that start on home.